The shared network base class builds its HTTP client and Retrofit instance through helper types with unclear names and field-poking, not the standard OkHttp and Retrofit builder calls. Its client factory also takes the payments profile's redirect listener, so every service client is tied to the payments screen. Several new service clients need to reuse this base with no redirect handling: the video platform and the sports-data stats. The base should work in plain OkHttp and Retrofit types, accept its own redirect callback (or none), and offer a public way to obtain a service. Behaviour should stay the same: auth header, interceptors, 40-second timeouts, converters and Rx adapter.

Today `createClient` builds a Basic credentials string with `m_2.a(token, secret)`. It puts the `RedirectInterceptor` into the builder's `d` list and the `AuthInterceptor` into its `c` list, calls `b(40, SECONDS)` and `a(40, SECONDS)`, and wraps the builder in `new y_2(builder)`. `createRetrofit` adds a Gson converter and then `ResponseBodyConverterFactory` to `d`, and sets the base URL. It assigns the client field directly, registers a `g_2` adapter and calls `c()`. The comments tell me the two interceptors go into separate lists and that both timeouts are 40 seconds. `ServiceFactory` and `ApiServiceProvider` do the same dance by hand.

I map this onto the public API. The credentials come from `Credentials.basic`. The redirect interceptor goes through `addNetworkInterceptor` and auth through `addInterceptor`, so the redirect one still sees the raw response carrying a `Location` header. The timeouts become `connectTimeout` and `readTimeout`, and the client comes from `build()`. On the Retrofit side I use `GsonConverterFactory.create(gson)`, `ResponseBodyConverterFactory`, `baseUrl`, `client` and `RxJava2CallAdapterFactory.create()`, keeping the converter order unchanged. I could keep the opaque types and only add an overload for the new clients. But `ServiceFactory`, `ApiServiceProvider` and `RedirectInterceptor` are all moving to the same types, so the base has to match or nothing lines up.

The second parameter becomes `BaseApiClient.RedirectCallback`, the type `RedirectInterceptor` already stores in its field. Its constructor changes to take that type too, which drops the dependency on `PayRedirectListener`. Any caller that still passes a `PayRedirectListener` needs a look to confirm it implements `RedirectCallback` or gets adapted. The new `ClientFactory`, `ApiProvider` and `net.ellazo.BaseApiClient.createRequest` pass `null`. `RedirectInterceptor` already handles that: with no listener it ignores redirects and returns the response unchanged.

I also add a public final method that delegates to the abstract `createService`, giving callers a stable entry point. `net.ellazo.BaseApiClient` gets a public context constructor and stops being final. `ApiServiceProvider` accepts a nullable context and nullable listener and resolves its host through `AppConfig`. One edge case stays as the comment warns. Credentials are computed once when the client is built, so a later change to token or secret needs a new client. I leave that alone.

A test should build a client and check several things. The redirect interceptor sits among the network interceptors and auth among the application interceptors. Connect and read timeouts are 40 seconds. The auth header equals `Credentials.basic(token, secret)`. A mock server response with a `Location` header should reach the callback's onRedirect before onFinished. With a null callback, the same response should come back untouched. The Retrofit instance should carry the given base URL and produce a working service. The new delegating method should return what `createService` returns.